The Ylh native express ad adapter uses misleading or opaque names. The listener stores its NativeExpressAdRequest in a field called loadCallback, but that object holds load parameters, not a callback. The loop over returned ad views uses msg as its variable name. Neighbouring classes have the same problem with names such as ep, code, v and l. These names should say what the values are, so the code is easier to read. Behaviour must not change.

In YlhNativeExpressListener, the constructor takes a NativeExpressAdRequest and stores it in loadCallback. It is only ever read once, when measureAdSize is called during render success to work out the reported width and height. So it is the request's parameters, and the name "callback" points the reader at the wrong idea. YlhNativeExpressAd.loadAd already passes the same object under the name loadParams, so I'll use loadParams for both the field and the constructor parameter and assign it with this.loadParams. In onADLoaded the loop variable msg is really a NativeExpressADView; it gets wrapped in a YlhNativeExpressAdView and used as the key in adViewMap. Calling it expressView matches the field name in the view class.

This is a rename only. The posId suffix counter, the null skip, the map population and the measured size passed to notifyRenderSuccess all stay as they are. I'm making matching renames in the sibling classes so the adapter reads consistently. In loadAd, activity becomes context, since the parameter's type is Context. In getPrice, ep becomes ecpm. The bid loss argument code becomes loseReason. ViewDestroyTask's parameter becomes adView, and the long in onVideoReady becomes videoDuration. The fields are package-private, so I still need to check that nothing else in the package reads loadCallback. No new tests are needed beyond a compile and the existing load and render paths still passing.